The JSON object interface in the core json package is called JsonObject2. The "2" suffix means nothing to anyone reading or calling the code. It sits beside JsonArray and JsonObjectWrapper, which have no such suffix, so the naming is inconsistent and the interface looks like a stopgap. Code that builds, parses or diffs JSON objects for events, privacy settings, URL settings and deeplink prefetch has to use that awkward name everywhere. The interface should carry the plain name JsonObject in the same package, with no change in behaviour, so that the API reads naturally and matches its siblings.

Today the interface JsonObject2 declares the object operations: getters and putters by key, getJsonObject with a create-if-absent flag, putJsonObject, putAll, copy, and diff. JsonObjectWrapper implements it by wrapping an org.json JSONObject by reference, and every public method locks on the wrapper. The static factories wrap, parse, parseOrEmpty and createEmpty all return JsonObject2. So the odd name shows up in the interface itself, in every signature of the wrapper, and in every caller that holds or passes one of these objects.

Nothing is broken. The need is naming. The interface is the main abstraction for JSON objects, its javadoc already calls it "the JsonObject", and its sibling is JsonArray. The suffix is unexplained and should go. I rename the interface to JsonObject in the same package, com.kochava.core.json, so only the simple name changes and the package path stays the same. I considered keeping JsonObject2 as a deprecated subinterface or alias for compatibility. I'm not doing that, because two names for one type would keep the confusion and invite mixed usage. A straight rename lets the compiler find every stale reference.

In the wrapper, the change is type names only. The implements clause, the return types of the factories, getJsonObject, copy and diff, and the parameter types of putJsonObject, putAll and diff all become JsonObject. Method bodies stay as they are: the synchronized modifiers, the ObjectUtil.optJsonObject call, putValue, copy's serialize-and-reparse that falls back to an empty object, and the new JsonObjectWrapper(new JSONObject()) used inside diff. One point needs a look. Any file that imports org.json.JSONObject alongside the new type must keep them apart; the two differ only in capitalisation, which is easy to misread. The wrapper imports org.json.JSONObject and sits in the same package as JsonObject, and that compiles because the names differ.

Beyond this file, every caller has to switch its import and local types. That includes DefaultPrivacySettings (fromJson, toJson, profile parsing), DefaultUrlSettings (the eventByName field, constructor and getter), DeeplinkPrefetchSettings, and the Events send and schedule methods. Interfaces such as UrlSettings and PrivacySettings that declare getEventByName or toJson probably need the same edit, along with whatever defines JsonArray's getJsonObject(int, boolean) return type. I'll grep the whole project for JsonObject2, including tests and any reflection or ProGuard keep rules that name the class as a string, since the compiler won't catch those.

For tests, the existing wrapper and settings tests should pass unchanged apart from their type references. I'd pin down that JsonObjectWrapper.createEmpty() and parseOrEmpty(null) return an instance of JsonObject. I'd also check that a toJson/fromJson round trip for the URL and privacy settings gives the same values, including the event_by_name object created when it is missing. Finally, diff and copy on a nested object should still produce independent results.